TMBrandSnapupModel sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). This happens for the empty-state button, the loading view and the slide-in toast. A reader has to remember that 0 means visible and 8 means gone. One spot needs a comment just to explain the 8. The same pattern shows up in several other models, fragments and controls. I want every visibility call in this class to say plainly whether it shows or hides the view. Behaviour must stay exactly as it is now. The goal is code that is easier to read and harder to get wrong.

In this class, setVisibility is called with raw 0 or 8 in five places. One is in the data-failure handler, where the empty button is shown. One is in the toast animation's onAnimationEnd, which hides toastView. One is in the initial setup, where emptyBtn starts hidden. One is in the network-error path, which shows emptyBtn and loadingView. The last is in the remind/toast logic, which shows toastView before starting popupAnimation. Each of these relies on Android's values, where View.VISIBLE is 0 and View.GONE is 8. None of them uses 4, so no call here means INVISIBLE.

The fix is to use the named View constants directly. The class already implements View.OnClickListener, so View is probably imported and nothing new needs to be declared. I'm not adding a helper like showView/hideView or a local constant. The framework constants already say exactly what is meant, and the related classes are getting the same treatment, so the codebase stays consistent. The values compile to the same integers, so runtime behaviour does not change. The failure path still shows the reload button. The network-error path still shows loadingView as well, even though that may look odd. I'm leaving that as it is because this work is purely about naming.

The comment above onAnimationEnd says "8 is View.GONE". Once the constant is named it no longer needs to explain the number, so I may simplify it. The commit-before-toast comment in the remind logic stays. To verify, the class only needs to compile. Any UI test around the empty view, the error state or the toast popup should pass unchanged. The useful checks are that emptyBtn starts GONE, becomes VISIBLE after a load failure or network error, and that toastView goes VISIBLE and then back to GONE when the slide-out animation ends.